The shared chart colour palette and its extra highlight colour have cryptic names (`d` and `a()`), so the bar and pie charts that use them are hard to read and maintain. Give them names that say what they hold, keeping every chart's colours exactly as they are now.

Today `ColorTemplate.d` holds four colours, one per status in chart order: running, stopped, offline, non GPS. `ColorTemplate.a()` returns a single extra blue. In `BarFragment` the array colours the bar data set, and it is indexed by label position to build the custom legend. The comment there warns that it needs at least one colour per label, here four. Nothing about the name `d` tells a reader any of that. I am renaming the array to `STATUS_COLORS` and the method to `getHoloBlue()`. I keep the values and order exactly as they are, so the output does not change.

The other route is aliases that leave the old names in place. I would rather rename outright and update every caller so only one name survives. That means the two uses in `BarFragment`, the loop and the extra colour in `PieFragment`, and the Javadoc and comments that mention the old names. I also need a project-wide search for any remaining reference to `d` or `a()`. A useful test checks that `STATUS_COLORS` still has four entries in the same order, so the legend indexing stays in bounds.